The cart screen's sheet button opens the app-wide bottom sheet with the cart's yes/no question, but the sheet only shows the generic question title and the generic confirm label, with no explanatory text. Users cannot tell what they are agreeing to. The sheet should say that it asks whether to turn on the coupon option for the cart: a specific title, a short explanation and a matching confirm label, the way the newsletter's unsubscribe question already does. Other sheet questions should keep their current generic wording.

Today renderState handles a SheetActionState by checking whether the state's onChange is a UiActionLambda with stateIndex 11, the newsletter. If so, it uses the newsletter's cancel title, text and confirm strings. In every other case it falls back to sheet_question, no body text and sheet_confirm. The cart's question comes through UiActionLambda variant 7, put into the sheet by the cart's sheet button. It is answered through the same onAnswer callback, but it lands in that generic branch.

I will follow the existing pattern. Next to the newsletter flag I will add a cart flag for stateIndex 7, and chain it into the title, text and confirm choices, with the newsletter checked first and the generic strings last. A when over stateIndex would be cleaner, but two parallel booleans keep the change small and match the code around it. The onAnswer wiring stays as it is, so the true/false answer still goes to the state's callback. The doc comment needs a line saying the cart variant asks about the coupon option.

Three new strings have to exist in resources: sheet_cart_coupon_title, sheet_cart_coupon_text and sheet_cart_coupon_confirm. The settings icon's description, cart_coupon_settings, is probably added in the same place. An onChange that is not a UiActionLambda, or one with another index, must still get the generic wording. A test should check three things: variant 7 renders the cart strings, variant 11 still renders the newsletter strings, and another variant renders the generic title with no text. It should also check that confirming passes true to the callback.